Several list adapters read their items by reaching into the base list adapter's internal differ field rather than through a public accessor for the submitted list. That ties each adapter to a base-class detail and blocks reworking the shared base adapter. Adapters should read items through the submitted-list accessor, with binding behaviour unchanged.

Both `onBindViewHolder` overloads here fetch the item with `mDiffer.currentList[position]`. The full bind turns the path into a `File` and fills the folder cell. The payload overload calls the full bind only when `payloads` is empty, so any non-empty payload, such as the one sent after a click, skips the rebind. The only problem is the coupling to `mDiffer`. I could keep that field visible in `BaseListAdapter`, but then every subclass keeps depending on it. Reading `currentList` instead, as `OCRLanguageAdapter` and `ImageAdapter` are also switching to, lets the base class hide its differ.

I still need to check that `currentList` in the base returns the differ's live list and not a stale copy. Otherwise positions would drift after `submitList`. The other adapters also replace their synthetic view imports with `findViewById` extension properties. Whether this adapter needs the same treatment still needs a look. A test should submit a list and check that the cell at each position shows that entry. It should also check that a bind with a non-empty payload leaves the cell untouched.